The career-plan questionnaire screen can get stuck or crash when loading the questions fails. The error is only logged, so the screen never hears that loading ended. Tapping option A or option B then can index a missing or finished question list. Failed loads should be reported to the screen, and the option buttons should do nothing until a valid question is available.

In the background loading code, the catch block only calls Logger.error. No message goes to messageHandler, so the UI side probably keeps waiting and questions may stay null. The option A and option B click listeners read questions.get(currentIndex) or questions.size() directly. If the list was never loaded, or currentIndex has already reached questions.size(), a tap throws. Option B increments currentIndex before its end-of-list check, so a stray tap past the end can also push the index out of range.

I'll send message 12 from the catch block. I still need to check what messageHandler does with 12 and make sure it handles the failure case, for example by hiding progressBar and telling the user. I'll also put an early return at the top of both listeners when questions is null or currentIndex >= questions.size(). Disabling the buttons alone isn't enough, because a tap can land before they are disabled. Tests should cover a load that throws, and taps on A and B with a null list and with an exhausted one.